Importing a configuration file in which a permission-to-group entry has an empty permission name must not grant anything to that group. Today such an entry can end up giving the group a permission it never had, so a damaged or hand-edited file can widen access. It should simply be ignored.

In the import code, ImportExportUtils.importConfiguration walks the permission_group_list items and fills permissionname and groupname from each item's child elements, then calls addPermGroup unconditionally. The two variables are declared outside the loop and are never reset per item, so an item whose permissionname element is empty probably keeps the value left by the previous item. Here that value is EDIT_NEWS, and visitors would be linked to it. The user-group loop has the same shape with username and groupname. I will reset both names at the start of each item and skip the add unless both are non-empty, in both loops. That is better than only guarding against null, because an empty element yields nothing to overwrite a stale value.

The test should reproduce this. It exports real data containing an EDIT_NEWS link for guests, then inserts, as the last entry of permission_group_list, an item with an empty permissionname and the group visitors. It re-imports the file. Import should still report success, guests should keep EDIT_NEWS, and visitors must not get it. Placing the bad item after a valid one is what exposes the carried-over value.